The animation click handlers still call their secondary buttons "reset" and "clear". In the app those controls are now the Save and Draw all buttons. The code disables them while a draw animation runs and re-enables them afterwards, but the field names, constructor parameters and comments use the old names. That makes it hard to see which on-screen control is being locked and unlocked. I want the handlers to use the names of the buttons users actually see. The rule should stay the same: Save always comes back when a draw finishes, and Draw, Draw all and the auto switch come back only when no draws are pending.

Right now PlayAlternateAnimationClickB holds three buttons: drawButton, resetButton and clearButton. It also holds autoSwitch, the animation view, the slot arrays and eight labels. On click it calls postIncrementPendingDraws and disables all four controls. Then it shows the animation, which needs an AnimationDrawable background. When the draw finishes it hides the view and stops the animation. After that it re-enables resetButton unconditionally and calls postDecrementPendingDraws. Only if isDrawIdle returns true does it re-enable drawButton, clearButton and autoSwitch.

The button objects are probably already the Save and Draw all controls. The names and the comment about what is restored no longer match them. The fix is a rename. resetButton becomes saveButton and clearButton becomes drawAllButton, in the fields, the constructor parameters and the assignments. The comment should say that Save is restored unconditionally while Draw, Draw all and the switch wait on isDrawIdle. I am deliberately not touching the enable/disable order. Save still returns before the pending count drops. The other three are still gated on isDrawIdle. Changing that would be a behavioural change, not a clarity fix. The parameter order stays the same, so whatever passes the Save button in the third position and Draw all in the fourth keeps working unchanged.

The same three-button pattern is repeated in PlayAlternateAnimationClick, PlayAnimationClick and PlayAnimationClickB. They need the identical rename so the four handlers stay consistent. The fields are public final. I should search for any outside reads of resetButton or clearButton on these objects, most likely in MainActivity, and rename those too. I also need to check that the constructor calls pass the Save and Draw all buttons in the matching positions. That code is elsewhere and still needs a look.

A test should confirm four things. First, a click disables all four controls. Second, saveButton is enabled again after the draw completes even while other draws are pending. Third, drawButton, drawAllButton and autoSwitch come back only once isDrawIdle reports true. Fourth, the objects passed into the constructor are the ones being toggled.